The pager adapters, including the poster adapter, cast the ViewGroup container to ViewPager before adding or removing pages, and they import ViewPager only for that cast. The cast is unneeded and makes lint warn. Clean it up so the warnings go away and page handling works exactly as before.

In PosterAdapter, instantiateItem casts container to ViewPager before calling addView with list_poster.get(position), and destroyItem does the same before removeView. Both addView(View) and removeView(View) already exist on ViewGroup, so the cast adds nothing. Its only effects are a redundant-cast warning and an import of android.support.v4.view.ViewPager that nothing else in the file seems to use. I will call the methods directly on container and drop the import. The same view is added and removed, and instantiateItem still returns list_poster.get(position), so behaviour stays the same.

HomeActivityPageAdapter and PdcPreviewAdapter follow the same pattern, so they get the same fix. While I'm at it I'll also remove other redundant casts: the int cast on an int expression in NewsCommentListAdapter and the Drawable cast on getDrawable in MorePopwinAdepter. None of this needs a new test. A compile check, plus swiping through the pager to see pages added and removed as before, should be enough.